The particle emitter still leans on helpers with opaque names: a random source typed as `a2.d_2`, colour-channel readers called `g0.w_2.h/g/e/d`, and a project-local `MathUtils.clamp`. Nobody reading the spawn or update code can tell which channel is which, or what kind of random source is in use. The emitter should read clearly, using the standard Kotlin random source and range clamping plus named red, green, blue and alpha accessors. Particle behaviour must not change: same clamping to [0, 1], same jitter range, same per-channel initial colours.

Right now `ParticleEmitter` keeps a public `random` field typed `a2.d_2`, initialised from `a2.e_2.d`. `jitter` returns 0.0 for a zero spread. Otherwise it draws `nextDouble()` from `a2.e_2.e.d()`, subtracts 0.5 and scales by the spread. Every [0, 1] bound goes through `MathUtils.clamp`. That covers alpha, the four colour channels and the frame time, both during update and at spawn. When there is no `colorCurve`, the spawn path seeds red, green, blue and alpha from `this.seed` with `g0.w_2.h`, `g`, `e` and `d`. Only the comment next to them hints at which channel each one reads. Those names carry no meaning, and that is the real problem: the code works, but nobody can check it by reading it.

I'm moving to `kotlin.random.Random` for the field and `Random.Default.nextDouble()` inside `jitter`. The companion code in the city scene is already being switched the same way, so the emitter should match it. `nextDouble()` on `Random.Default` yields values in [0, 1), so `jitter` keeps producing offsets in [-spread/2, spread/2). The `spread == 0.0` early return stays, which keeps the "blue and alpha get no jitter" comment true. The field's type changes, though. Anything outside this file that reads `emitter.random` and calls the old short method names needs a look and probably an update to `nextDouble` or its siblings.

For clamping I could keep `MathUtils.clamp` and only rename the colour helpers. But the other files in this pass already use `RangesKt.coerceIn` with the same argument order, value then min then max. Using it here lets the `app.util.MathUtils` import go from this file. `coerceIn` has separate float and double overloads. The update loop works on float arrays and the spawn path on doubles cast to float, so each call should resolve to the overload matching its operands. It's worth confirming that no call silently widens. `coerceIn` throws when min exceeds max, but every bound here is the constant pair 0 and 1, so that cannot trigger. NaN handling might differ from the old clamp. With `coerceIn`, a NaN value passes through unchanged because both comparisons are false. I should look at what `MathUtils.clamp` did with NaN before I treat the two as the same. A NaN delta or jitter is unlikely but not impossible.

For colours I'll read channels through `ColorValue.red`, `green`, `blue` and `alpha`, imported from `app.graphics`. The mapping follows the order already in place: `h` feeds reds, `g` greens, `e` blues and `d` alpha channels. I must keep that pairing exact, or particles will spawn with swapped channels. The `ColorValue` side needs checking that each accessor returns the channel as a [0, 1] double from the packed seed, the same as the helper it replaces. The other files rely on `ColorValue.box`, `unbox` and `marker` for the same colour type, so keeping everything on one accessor class makes sense.

Nothing else in the emitter's logic should move. Curve branches, speed factors, frame rates and the zeroed `frameRates[slot]` stay as they are. Only the clamping and colour-reading calls and the random source change.

For tests I want to pin down four things. `jitter(0.0)` returns exactly 0. `jitter(s)` stays within [-s/2, s/2) over many draws. Spawned red, green, blue and alpha equal the seed's channels when spread is zero and no curve is set. Alpha, colour and frame-time values stay clamped to [0, 1] when a large delta pushes them past either end.